The PIN-clearing preference dialog does not hook into the fragment lifecycle in a readable or dependable way. Its overrides and calls use unclear one-letter names. Confirming the dialog should clear the stored PIN, disable the preference and refresh the biometric switch, with injection done when the activity is created.

PinFragment extends PreferenceDialogFragmentCompat, but it overrides methods named d and l. It calls n(), z0().e(false) and N(). It is unclear what these map to in the preference and fragment libraries. So injecting PinManager and handling the dialog result probably don't line up with the real callbacks, and the code is hard to check. I'll override onActivityCreated to get the app component through getActivity().getApplicationContext(). I'll override onDialogClosed(positiveResult) to call clearPin(), getPreference().setEnabled(false), and then updateBiometricPref(false, false) on the SettingsFragment from getTargetFragment().

I'm not adding new behaviour, only naming the framework methods that were meant. The same unclear names appear in SetPinDialogFragment, LoginFragment, EditLabelDialogFragment and probably other files, so I'll fix them all together. The cast of getTargetFragment() assumes a SettingsFragment target, and that still needs a look. A test should confirm that a positive close clears the PIN and disables the preference, and that a negative close leaves both alone.